In the walkthrough, a step that must be agreed to can be confirmed twice. If I tick the box on such a step, press Next, go back to it, untick and tick the box again, and press Next once more, the app acts as if the step was never confirmed and probably reports it to the server a second time. A confirmed step should stay confirmed, with one confirmation sent and Next simply moving on.

In `WalkthroughAdapter` the agree box's `setOnCheckedChangeListener` is set during bind and captures that bind's `stepUI`, so `onStepAgree` always gets the item as it was when last bound. The existing comment says so. A change to `agreed` or `confirmed` probably doesn't make the list rebind the holder, likely because the diff treats the item as unchanged. So after the step is confirmed, the listener still passes an old copy with `confirmed` false. Ticking again after going back then resets the step to an unconfirmed state, and the next Next sends the confirmation again. I could make the diff rebind on those fields, but a rebind while the user is tapping the box is more disruptive and still leaves a window where the captured item is stale. Instead the listener reads the item when it fires, from `(bindingAdapter as WalkthroughAdapter).currentList[bindingAdapterPosition]`, and I rewrite the comment to match. I should check that `bindingAdapterPosition` is valid whenever a user can toggle the box, since it would be `NO_POSITION` for a holder being removed.

The test signs Ann in with two steps, only the first needing agreement. It confirms the first step and moves to the second, then jumps the `ViewPager2` back to item 0. There it taps the box twice through the RecyclerView inside the pager and presses Next. It should pin down that the pager reaches item 1 and that `POST /api/v2/walkthrough_steps/s1/mark_seen` was requested exactly once.